The performance home screen is moving to Jetpack Compose, with its composable content hosted from the screen's activity or fragment. That UI needs to read the user's premium state, the user's last local round and the total number of played rounds. It also needs to trigger the season filter. Today the performance view model keeps all of these private, so the new screen cannot use them.

PerformanceViewModel keeps `premiumPreferences`, `localRound` and `totalNumberOfRounds` private, along with `setSeasonFilter()`. `localRound` is set by fetchUserLastRound and replaced after a successful download. `totalNumberOfRounds` comes from setupDefaultFilter. `setSeasonFilter` launches a coroutine that calls `requireFilterAccess()` before `setupSeasonFilter()`, and logs any error. The new Compose host, with its round cards, breakdown cells and paywall entry, probably needs to read these directly and to call the season filter from a UI action.

A cleaner route would be to fold these values into a state flow or add read-only accessors. To keep this step small, I am widening visibility instead, and leaving the internal logic alone.

I need to keep the documented edge cases in mind. `localRound` can be null, and downloadRound does nothing then. `totalNumberOfRounds` stays 0 if user statistics arrive before the played-round list first emits, so the UI must not treat 0 as "no rounds" too early. `setSeasonFilter` stays gated: without access the error is logged and the filter is not applied. The two vars become publicly assignable, so the composables should only read them, and I should check other callers.

Tests should pin down three things. Calling `setSeasonFilter` without filter access leaves the filter unchanged. With access, it applies the season filter. The exposed values match what fetchUserLastRound and setupDefaultFilter set.